The response bean classes for gift packs, gift lists and the home page expose a public setter for every field, even though the app only reads them after JSON parsing. These setters are dead code that add noise and let any caller mutate response data. The beans should be read-only from outside, with the getters and the parsed values unchanged.

PackDetailsDataBean currently has a getter and a setter for most of its fields: game_id, game_icon, content, time, curr, total, package_get and related_package_list. The other response beans have the same pattern. These include GiftPackageDetailsBean and its nested beans, GiftsListBean, HomePageBean and PackInfoBean. The data comes from server JSON and is probably filled by a reflection-based parser that sets fields directly, so the setters probably do nothing. I plan to delete the unused setters and keep every getter. I am not making the fields final or adding constructors, because that could break how the parser builds these objects. Deleting methods is the smaller and lower-risk change.

Before deleting, I still need to search the project for calls to each set* method, including in adapters and tests. I also need to confirm that the JSON library in use reads fields, not setters. The desc and name accessors lie outside the edited hunks and stay as they are. Existing parsing tests, or a new one, should check that a sample response still fills every field that a getter returns.